In the prior-address card enrollment screen, the code that fills the state selector from the selected country uses vague local names, mList and mMap. Their "m" prefix reads like a member-field convention, and the names hide what the values hold. Readers should be able to see at a glance that one is the map of states grouped by country and the other is the state list for the selected country. Behavior must not change.

The block reads the "StatesMap" shared object from moduleContainerCallback. It checks that the map is non-null, non-empty and has an entry for countrySelector's selected key. If so, it takes that entry as a list. It then passes the list, or null, to cardEnrollmentUtil.setStateSelector with the "mblPriorState" tag. The logic is fine, but mMap and mList look like member fields under Hungarian-style naming when they are method locals. They also tell the reader nothing about their contents, so the comment above them has to do that work.

I'm renaming them to statesMap and stateList, which matches the shared-data key and the selector being filled. This is a pure rename inside one local scope. The casts, the null and empty checks, the lookup by selected key and the call arguments stay exactly as they are. I'm not simplifying the condition or the unchecked casts now, so the change stays reviewable as a rename only. No other code refers to these locals, so nothing else needs updating. A test would only need to confirm that the prior-state selector still fills for a country that has states and gets null for one that doesn't.